The background task still uses the old notification plumbing: it talks to a task notifier, uses the old notification level, and builds the waiting notice's id through the file locator. It should use the notification center and severity type the rest of the program now uses. It should also format the repository path in the same way as the other places that show repository paths, so the scheduled "waiting for repository" notice behaves consistently.

Right now BackgroundTask holds a TaskNotifier, takes one in its constructor, and passes it on. When there is no pending job, it builds the notice id from the title plus FileLocator.locate(repository.getPath(), false), then attaches a ScheduledNotification at NotificationLevel.INFO. The new ScheduledNotification's constructor expects a NotificationCenter and a Severity. It also describes the task using PathUtils.toPathString on the repository path. So the field, the constructor parameter and the call have to switch to NotificationCenter and Severity.INFO. The id should use PathUtils.toPathString so that it matches how the notice and the repository choosers render paths.

I keep the id's shape (title, a dash, the path string) so one notice still maps to one repository. The id may differ slightly in form from what FileLocator produced, though, which probably matters only if anything persists or looks up these ids; that still needs a look. Every subclass and caller that passes a TaskNotifier into this constructor has to change too. A test should check that scheduling creates exactly one notice whose id is the title plus the path string. It should also check that a second schedule while a job is pending attaches nothing new.